When the phone's Bluetooth is switched off while the bracelet link still looks connected, the upload worker never finishes. No upload time is recorded for the bracelet. The worker should complete even when the bracelet cannot be read, so that background uploads stop hanging.

In BraceletAdapter, sportData chains getActivity requests. Each complete batch with hasNext set starts a new request, and only the final batch, or a null result, reaches handleResult. The onFailed override is empty, so a write failure never invokes the callback. Anything waiting on sport data, probably UploadWorker, then waits forever, and the last upload time for the bracelet is never saved. My fix is to have onFailed call handleResult(null), which treats a failure the same way the chain already treats a null result. I update the KDoc to match. I prefer this to adding a timeout in the worker: the failure is already reported, it just is not passed on. I still need to check the other request helpers in the adapter for the same empty onFailed.

The test seeds an account that has the bracelet and logs in. It connects, then rewrites the simulated bracelet state with bluetoothOpen set to false so that every request fails. It runs UploadWorker and waits until getLastUploadTime for the mac is no longer empty. That shows the worker runs to completion instead of hanging.